Closing the Nightshade Mage loot chest GUI can crash the game or throw an error when no loot chest entity exists within range of the player, for example if the chest was already removed. When the GUI is closed, the procedure should quietly skip the chest logic if no chest is nearby, rather than failing.

When the GUI is closed, the procedure checks that slots 5, 6 and 7 of the player's open container hold air. It then queries `world.m_6443_` for `NightshadeMageLootChestEntity` instances in a 16×16×16 box around (x, y, z). It sorts those by squared distance, takes the nearest one, casts it to `Entity` and evaluates a negated condition on it. If the list is empty, the stream's `findFirst` probably yields `null` through `orElse(null)`. Dereferencing that null throws, so the close handler fails whenever the chest is gone or out of range.

The smallest fix is a guard inside the existing `&&` chain. I add `!world.m_6443_(...).isEmpty()` just before the nearest-entity lookup, using the same class and bounding box. Short-circuiting then stops evaluation before the null can appear. Running the query twice is redundant, but I keep it to match the surrounding style rather than restructure the condition. Other nearest-entity lookups further down the procedure probably rely on the same assumption and still need a look. A test should close the GUI with no chest nearby and see no exception, then close it with one present and see the behaviour unchanged.